The suspend lambdas, including OpenUrlAction, pass and return the project's own `app.unit.UnitValue` singleton, not Kotlin's `Unit`. Kotlin-side callers and coroutine machinery expect `Unit.INSTANCE` as the unit result and argument. These lambdas should use the standard Kotlin unit value throughout.

OpenUrlAction's `invoke` casts its first argument to `UnitValue` before calling `create`. It then passes `UnitValue.instance` to `invokeSuspend` and returns that same value. `invokeSuspend` ends by returning `UnitValue.instance` as well, even when opening the link fails and the exception is swallowed. Anything in Kotlin that calls this as a `(Unit) -> Unit` suspend function hands in `kotlin.Unit`. The cast to `UnitValue` then probably throws a `ClassCastException`, and any caller comparing the result against `Unit` gets a different object back.

The fix is to switch the import to `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I'd rather do that than bridge the two types, since nothing needs a separate unit type. The same swap runs through the sibling lambdas, such as EpisodeOpenJob, the social login lambdas and the comment transforms, so they all agree. Other remaining users of `UnitValue` still need a look. A test should call `invoke` with `Unit.INSTANCE` and check that it returns exactly `Unit.INSTANCE`, both when the link opens and when opening it throws.